Tests built on the shared Robolectric base class fail on screens that load images with Picasso or read the device id. On a real device, Picasso's provider exists from app start and the device id is readable. In tests it is not. Every screen test should see the same setup a device gives, without each test class arranging it for itself.

Today the base test's setup resets the Backend, fetches it and starts chat.ChatServer, and nothing more. Android builds the providers declared in the manifest when the app starts, but Robolectric leaves that to the test. So PicassoProvider never runs, and any screen that loads an image through Picasso fails. The device id has a similar gap. On a device, Settings.System passes android_id through from Settings.Secure. Robolectric's does not, so code that reads the id through Settings.System probably gets nothing. I'll set up PicassoProvider in the base setup. I'll also write "test-device" under ANDROID_ID into both Settings.Secure and Settings.System, so it doesn't matter which table the app reads.

Some new tests, such as MarketTest and VipBoostTest, also set up PicassoProvider in their own @Before methods. Once the base does it, that call is probably redundant, but I should check that running it twice is harmless. The separate StartApp harness gets the same provider setup. A test should open an image-loading screen and confirm the app reads a stable device id.